The network toolbox in the common library has request classes with single-letter names, `e` and `h`. There is also a directory holder `c` with a static method `a`. Anyone reading CommonRequest or LibApplication can't tell what these do without opening each class. We want each class and method named for its job: the JSON/multipart request, the file-download request, and the setup of the network directories. The behaviour should stay exactly as it is.

CommonRequest builds its requests from two toolbox classes. For JSON it uses `h`, with or without file parts. File parts turn the body into multipart form data, and the string-only constructor just passes nulls to the full one. For RequestType.FILE it uses `e`, which writes the response body to fileDownloadPath and returns the File. Every use is an anonymous subclass that overrides getHeaders to read CommonRequest.this.getHeaders() when the request asks, so headers are not copied. LibApplication.onCreate calls `c.a(getCacheDir(), getFilesDir())` to store the two directories in static fields. None of these names say anything, and `a` even clashes in spirit with the field names it assigns.

I'm doing a pure rename: `h` to JsonObjectRequest, `e` to FileDownloadRequest, `c` to NetDirectories, and `a` to init. Each class moves into its matching file. Constructor signatures, parent classes and bodies stay the same, so CommonRequest only needs new imports and new constructor names, and the anonymous getHeaders overrides stay as they are. I'm not merging the two JsonObjectRequest constructors or reshaping the API, because that would go beyond a naming fix. I'll update the javadoc on NetDirectories that mentions `a(cacheDir, filesDir)`. Every other reference to `c.cacheDir`, `c.filesDir`, `e` or `h` in the project still needs a search, because any missed one breaks the build. With no behaviour change, the tests to keep are the existing ones: a JSON request, a multipart upload, and a file download should still send headers from getHeaders and deliver the same results.